Remote-operation screens misbehave around their loading dialogs. Asking to show the loading spinner while it is already up can crash or stack dialogs. After a success or error result, the delayed auto-close can hit the wrong status dialog if another operation has started in the meantime. Both dialogs should show and close reliably.

In RemoteOperateEventActivity, the show-loading method lazily creates a single ProgressDialog and calls show on supportFragmentManager with the tag "loadProDialog" every time. If it is called again while that same fragment is still added, showing the fragment a second time is probably what throws or misbehaves. Guarding the show with isAdded is the smallest fix and keeps the reused instance.

showSuccessAndHideLoading switches proStatusDialog to the tick or error icon, then posts hideStatusLoading for 1000 ms later. That runnable reads proStatusDialog only when it runs, so if a new status dialog has been assigned within that second, the old timer closes the new one. I capture the current dialog in a local and dismiss only that instance. The catch is that hideStatusLoading probably also clears or resets the field, and that step is now skipped, so I still need to check how hideStatusLoading and the code that creates the status dialog treat a dismissed instance. A test should call show-loading twice and expect no crash. It should also start a second status dialog within a second of a result and check that it stays visible.